When a recording is renamed in the WAV file list, its saved transcript seems to vanish. The transcript is still stored under the old file name, so the renamed entry no longer finds it. After a rename, the recording should still show its transcript under the new name, just as its MediaStore entry and list row already follow it.

In the rename flow in WavFileActivity, a successful sourceFile.renameTo(toFile) updates the MediaStore DATA column for the entry's _ID. It then sets the new name and path on fileEntity and refreshes the adapter. The transcript lives elsewhere, in SharedPreferencesUtil, keyed by the file name. The old name comes from fileEntity.getFileName() and the new name from toFile.getName(). Nothing copies the value across, so lookups by the new name come back empty. The fix is to read the string under the old name and write it under the new one. This has to happen inside the success branch and before setFileName overwrites the old name, since after setFileName fileEntity no longer holds the old key.

If no transcript exists, the read probably gives an empty string or null, and the new key then gets that value. That needs a look at what getString returns by default. The old key is left behind, which is harmless but stale. A test should rename a recording that has a transcript and check that the new name returns the same text. It should also check that a failed rename leaves the stored transcript alone.